The chat overview adapter is hard to read and easy to misread. Several local names say the wrong thing. The thread id from the server is held in a variable named like a user id. The second word of a name is called the first word. Initials sit in a variable named after a product title. Two different interest types share one meaningless name. The method behind the UNBLOCK button is named as if it blocks. Thread lookups are full of redundant casts, and the dialog background uses a bare 0. Please make the code say what it does, without changing any behaviour.

Right now the adapter works, but its names fight the reader. When an invite or chat request succeeds, the code reads resource[0].chatthreadid from the response into App_user_id. It then passes that value as the ChatThreadItem id and as the "threadid" intent extra. Anyone tracing the flow would think a user id is going into the thread slot. In the name-splitting branch, words[1] is stored in firstWord, even though the next lines plainly set name from words[0] and name1 from words[1]. Three places call getInitialsFromFullname and store the result in producttitleBetweenstr. In the profile parsing, both an Interests and a UserInterestsList are called interestListbro.

The worst one is the UNBLOCK path. The click handler finds the matching thread and then calls blockChat. The doc comment on that method says it clears the global block flag, so it really unblocks. I'll rename it to unblockChat. I'll also fix the comment above the loop so it says that if no thread matches, unblockChat is sent with thread id "0". The method is public, so before renaming it I need to search the project for other callers of blockChat on this adapter and update them. I can't assume this click handler is the only one.

The thread checks cast every chatThreads1.getThreads().get(i) to ChatThread. getThreads() probably already returns a typed list of ChatThread, so the casts are noise. I'll confirm its declared return type before dropping them. If it returned a raw list, the code would not compile without the casts. I'm leaving the long condition's structure exactly as it is, including the precedence that the existing comment describes. This is a naming pass, not a logic change, and the comment stays true. For the dialog window, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). The value is the same, but the intent is clear, and I'll reword the comment to match. That needs android.graphics.Color imported if the file doesn't already import it.

I'm picking renames and cast removal over larger restructuring for a reason. Pulling chatThreads1.getThreads().get(i) into a local would read better, and so would splitting the big condition. But both touch control flow in code whose odd precedence is documented as current behaviour. Keeping every change purely lexical means the compiled behaviour should match one-for-one. The same kind of tidy-up is happening in the sibling adapters, such as MutualInterestAdapter's networkData and InvitationRequestAdpater's senderId and newRequesterId. So this stays consistent with them.

A few things to watch. The two variables in the profile parsing live in separate if blocks, so giving them different names, interests and userInterests, causes no scope clash. chatThreadId is declared in two separate response handlers, and each is local to its own callback. The "." suffix on the initials in the list row and its absence in the dialogs must stay as they are. Only the variable name changes. The fisrtTime field name is also odd, but it is referenced in comments and probably elsewhere, so I'll leave it alone here.

For tests, since nothing should change, I want checks that lock in current behaviour. Tapping UNBLOCK should issue the same request as before, with the last matching thread's sender, receiver and chat id, and "0" when nothing matches. A successful invite or chat response should put the server's chatthreadid into both the stored ChatThreadItem and the ChatActivity "threadid" extra. The row should still show initials followed by ".", and the dialog window background should still be transparent. A clean compile after the cast removal also confirms the list's type.